When the app starts, it never asks the backend for the device's A/B experiments. AbTestManager therefore keeps answering with defaults and not the values the backend assigns, for example for ab_cache_opt. The start should fetch the experiments so their values are stored and returned by AbTestManager, letting experiments reach users without further action.

LaunchTasks.all() builds the list of launch tasks that the application's start hands to task.TaskManager. The list holds the app's own init steps and the modules' tasks: NetworkInitTask, PrivacyApi's launch config, SettingsInitTask, NoticeInitTask, PushInitTask and ChatRoomPreloadTask. Nothing in it fetches A/B experiments, so AbTestManager probably falls back to its defaults. The fix is to make the fetch a Task and append FetchAbTestRequest to that list after ChatRoomPreloadTask. Then it runs through the same TaskManager path as the other modules, not from some ad-hoc call in the Application. The class javadoc enumerates the module tasks, so it needs the new entry too. The fetch needs the network stack, so its place after NetworkInitTask probably matters, but how TaskManager orders tasks or handles their dependencies still needs a look.

The test should pin down the result, not the wiring alone. It takes the task from LaunchTasks.all(), runs it against a local backend that serves ab_cache_opt as 3, and waits until AbTestManager.getInt answers 3. Because the fetch is asynchronous, the test polls and idles the main looper. Afterwards it cleans up the stored value in the ab_test_values Keva repo.